In PrivacySettingsHelper, the field and constructor parameter that hold the owning PrivacySettingsMainActivity are named `activity3`. The name says nothing about what the reference is for, and readers must trace the constructor to learn it. The reference should carry a descriptive name, with no change in behaviour.

PrivacySettingsHelper extends PrivacyPreferencesPage. Its constructor takes a PrivacySettingsMainActivity and a plain Activity. It passes the Activity to super and stores the PrivacySettingsMainActivity in a final field called `activity3`. The only use of that field is in addPreferences, which calls addPreferencesFromResource with Xml.privacy_preference on it. A numbered name like `activity3` is unclear and is easy to confuse with the separate `activity` parameter. The same numbered naming turns up elsewhere, for example `activity2` in SecurityQuestionHelper and `intentfilter2` in BaseTabActivity, and those are being renamed alongside this one.

I am renaming both the field and the constructor parameter to `settingsActivity`. Keeping the two names identical keeps the `this.` assignment readable. I also need to update the comment in addPreferences, because it names the field. The field is package-visible because it has no access modifier, so I should check whether any other class in the package reads `activity3` directly. Behaviour does not change, so a compile check is enough. Any test should only confirm that the preferences still load into the main activity.